The quiz validators, and similar classes elsewhere, go through project-local wrapper helpers to get a Kotlin class reference and to test a string for blankness. I want them to call the standard Kotlin runtime functions directly instead, with validation behaviour left unchanged, so the code is easier to read and does not depend on opaque indirection.

QuizQuestionValidator does two things through project helpers. Its constructor and getSourceType use AnnotationFinder.find to produce a KClass. Its validation uses TextUtils.isBlank to decide whether quizQuestionRequest.text should add ProfileError.ID_IS_BLANK. The KClass step maps straight onto Reflection.getOrCreateKotlinClass, and the blank check maps onto StringsKt.isBlank from the Kotlin stdlib. I'm calling those directly. I'm not writing yet another local helper, because that would just bring the indirection back. The null check stays in front of isBlank, so a null text still gets flagged. Whitespace-only text is still treated as blank, assuming the helper behaved the same way. The points handling that follows stays as it is.

The same substitution applies to QuizIdBlankValidator, QuizSessionValidator and QuizAnswerValidator. It also applies to the AdLoadListener tag and to PuzzleCommonActivity's logTag, lazies, scope and launch. Each file needs the kotlin.jvm.internal.Reflection and kotlin.text.StringsKt imports. A test should check that null, empty and whitespace-only text each produce ID_IS_BLANK, that non-blank text does not, and that getSourceType returns the QuizQuestionRequest KClass.